When a quiz loads, it needs a fresh set of stored answers for the item: one row per question, with nothing left over from an earlier attempt. Today the database helper has no way to do this as one step. A partial write could leave stale or mixed answers behind, and those would then show up or get submitted.

The helper already wraps DAO calls in Observable.fromCallable on Schedulers.io(), and the DAO exposes removeAllAnswersForItemV2(courseId, itemId) and insertQuestionResponses. The presenter could chain a remove observable with an insert observable. But then another read could slip in between the two calls, or a failure after the delete could leave the item with no rows at all. Running both inside database.runInTransaction makes the clear and the insert commit together or not at all. The method emits true once the write is done, so callers can sequence their question loading after it.

The signature takes moduleId and lessonId to match the sibling methods, but the delete only keys on courseId and itemId, which is fine. An empty responses list simply clears the item. A test should check that old answers for the item are gone, that only the given rows remain, and that answers for other items are left alone.